The sleep timer sheet declares its three callbacks (dismiss, sound selected, timer selected) as plain Kotlin function types. The screens that build the sheet now hand their callbacks over as the project's own callback types, D2.a_2 for no-argument actions and D2.c_2 for one-argument actions, so the sheet no longer fits its callers. The sheet should accept those callback types for its constructor parameters and fields. The dismiss switch and the timer chips must keep working as they do now, with each chip still sending its own minute value.

SleepTimerSheet is a Function3 body. It keeps every input as a public field set in the constructor: $onDismiss and $onTimerSelected as Function1 over Boolean and Integer, $onSoundSelected as Function0, plus the clock, night mode, playback state, playing flag and weather sound name. Inside the body it reads $onDismiss into a local and checks with composerImpl.g whether that instance changed, so the switch handler is rebuilt only when the callback changes. It reads $onTimerSelected the same way for each chip's remembered click action, keyed on the callback and that chip's minute value. Nearby code already passes callbacks as D2.c_2 and D2.a_2; WeatherFunction, for example, casts to those types before calling MouyunArtPreview. So the Kotlin function type signatures here are probably what breaks the sheet's construction sites.

I am retyping rather than wrapping. I could keep the Function types and adapt at every call site, but that adds an adapter object per composition. Such an object would also defeat the composerImpl.g identity check: a fresh wrapper each time counts as a changed callback and forces the remembered lambdas to rebuild. Retyping the two Function1 fields and the constructor parameters to D2.c_2, and the Function0 field to D2.a_2, keeps the callers' instances as they are. I also retype the two locals in the body to match. The remember keys and the comments on them stay as they are.

I still need to check every place that constructs SleepTimerSheet and give each one matching arguments. I also need to confirm that the lambdas invoked from the switch and the chips call these types with the same boolean and integer argument they pass now. A test should toggle the switch and check that onDismiss receives the value. It should also tap each chip, including after reordering the options, and check that onTimerSelected gets that chip's own minute value.